When the audio sink only accepts part of a buffer and the remainder has to be retried, the session replays the wrong bytes on the next write. It restarts from the beginning of the leftover buffer instead of where the accepted part ended, so audio is duplicated or garbled. Also, the count of bytes written to the player survives a reset or format change, so later position and offset figures drift. Playback should resume exactly where the sink stopped, and counters should start fresh after a reset.

Right now, when there is no new queue item (iqi is null), the write path takes restbuf with writeArrayPos fixed at 0. A partial write then sets iRestPos to written, and a write that takes nothing (written == -1) resets iRestPos to 0. Both are measured from the start of the array, not from where the previous attempt started. So a second partial write on the same rest buffer stores an offset from index 0 even though that write began at iRestPos, and a rejected retry forgets the offset completely. Whenever the sink takes a buffer in several pieces, bytes get replayed or skipped. The fix is to carry the offset through. Start the rest write at iRestPos. On -1, keep writeArrayPos as the rest position. On a partial write, set iRestPos to writeArrayPos + written. iRestLen = writeArrayLen - written is already correct. The other branches that build writeArray still need a look to confirm what writeArrayPos is there.

Separately, bytesWritten is never cleared. receivedBytes is zeroed both in the resetCounter path under replyQueue and in the format-change path next to playOffset, but bytesWritten is not. I'll zero it in both places so the two counters stay paired. A test should feed a sink that accepts a few bytes at a time, or rejects and then accepts, and check that the output stream matches the input exactly. It should also check that bytesWritten is 0 after a reset.